Our view-binding delegates pass their "no-op" callback through an `ActivityViews` holder. Its package and member differ from file to file: EMPTY, DEFAULT, cacheMode, defaultCallback, or the object itself. Every fragment and activity that uses the binding delegate should get its empty callback from a single shared source, so the wiring is consistent and easier to maintain.

Here, `MortgageSearchFromDirectoryFragment` builds `viewBinding` through `e_2.K(this, BindingProvider(1, 17), ActivityViews.EMPTY)` and imports `ActivityViews` from `viewbinding`. Sibling screens reach the same kind of argument through `delegate`, `app.binding`, `views`, `bindingdelegate`, and `bindingcallbacks`. They use several different member names, and `ValnoDexActivity` passes the `ActivityViews` object directly. Every one of these appears to be a callback meant to do nothing when the binding is released, yet each points at its own holder. The view-binding library already provides `emptyVbCallback()` in `by.kirich1409.viewbindingdelegate.internal`. I will call that instead of keeping the scattered holders or adding one more wrapper, and I will swap the import at every call site.

One risk is that `DEFAULT`, `cacheMode` or `defaultCallback` did more than nothing. I still need to check that they were truly empty before I treat them as equivalent. The `ActivityViews` holders may become unused after this, and I still need to check that before removing them. A test should confirm that each binding is still created in `onViewCreated` and that the fragments still behave correctly when their views are destroyed.